DrawFragment overrides fragment lifecycle methods under the opaque names a(Bundle) and g() instead of the real callbacks. So its creation and view-teardown hooks are unclear and may never match the Fragment methods they are meant to override. They should be proper onCreate and onDestroyView overrides.

Right now DrawFragment declares @Override public void a(Bundle) calling super.a, and @Override public void g() calling super.g. Those names don't say what they are, and against the androidx Fragment API the @Override annotations probably don't hold. The intent is clear from the signatures and their placement near onCreateView and onAttach. a(Bundle) is the creation callback and g() is view teardown. Both bodies only delegate to super, so I rename them to onCreate(Bundle) and onDestroyView() and keep the bodies as plain super calls. Deleting them would also work, but renaming keeps the file shaped like its siblings.

The same pattern appears in CollageOptionFragment, CoverOptionFragment, TextureFragment and BackgroundFragment. Those also swap n() for getContext(), and TextureFragment and BackgroundFragment also swap p() and a(int) for getActivity() and getString(). DrawFragment's hunks touch only the two overrides. The rest of the file still needs a look for similar calls. The test that matters is that the fragment compiles and its lifecycle runs without errors when it is created and its view is destroyed.